The parameters of compareVersions in RetailUtils are named str1 and str2. Their names and the javadoc that refers to them say only that they are strings, not that they are version strings. Callers reading the signature or hover docs should see at a glance what each argument is. The comparison's behaviour must stay exactly as it is.

compareVersions splits each argument on "\\." and compares the parts numerically from left to right, stopping at the first difference. It returns -1, 0 or 1. If any part is not numeric, it throws inside the try, and the finally block returns whatever result held at that point. None of that needs to change. The issue is only that str1 and str2 carry no meaning, while the javadoc already talks about version strings and numeric ordering. I'll rename them to version1 and version2. The @param tags and the @return sentence that mention them change to match, and so do the two split calls.

Java parameter names are not part of the call signature, so no caller has to change, and there is no overload to worry about. I'll still grep for anything that names these parameters, such as javadoc links elsewhere. Since the behaviour stays the same, existing tests should pass unchanged. A quick check that "1.10" compares greater than "1.6" confirms the rename didn't swap the arguments.